Several adapters call library methods through short, meaningless names like d(), t() and j0(), which makes them hard to read and fragile against library updates. NavEditAdapter is one of them. It should use the BaseQuickAdapter and RecyclerView methods by their real, documented names, with no change in behaviour.

Today NavEditAdapter's constructor registers the delete and add icons for child clicks through d(R.id.iv_nav_del) and d(R.id.iv_nav_add). exitEditMode clears the editing flag and calls notifyDataSetChanged. Then, if t() is non-null, it calls t().j0(null). Going by the library, t() returns a RecyclerView that may be null, and j0(null) clears its item animator. These names are unclear and nothing explains them, so I'm replacing them with addChildClickViewIds, getRecyclerViewOrNull and setItemAnimator. The null check stays, because the adapter can exit edit mode before it's attached. I'm also rewriting the Javadoc so it no longer mentions t() and j0.

I could cache the RecyclerView in a local variable to avoid calling the getter twice. I'll keep the existing structure instead, because the goal is a pure rename. The same renames apply across the other adapters and binders, such as HotVideoAdapter, NearbyStoreAdapter and the QuickItemBinder subclasses. A test should confirm that exitEditMode works with and without an attached RecyclerView, and that child clicks on both icons still fire.